The hot patch signature check opens the patch archive as a JarFile and reads entry streams to collect certificates, but never closes them. Each verification leaks file handles and native resources, which can pile up if patches are checked repeatedly. The archive and every entry stream should be released once verification finishes, whether it succeeds or fails.

At present the verification method creates `jarFile` inside the try block as a local, walks `entries()`, and returns `full_sig`. Its catch clauses for `CertificateEncodingException`, `IOException` and `RuntimeException` are empty, so any failure falls through to the return and the `JarFile` is simply dropped. `readEntryCertificates` likewise opens an `InputStream` for the entry into an uninitialized local `is`. It logs `IOException` and `RuntimeException` through `Log.e` and never closes the stream. Nothing releases either resource on any path.

I'll move the `jarFile` declaration above the try block, initialized to null, and close it in a finally block guarded by a null check. I'll do the same for `is` in `readEntryCertificates`. Any `IOException` from close is swallowed, which fits the method's existing silent handling and leaves the return values unchanged. I'm choosing finally over try-with-resources because the file already uses explicit handling and this keeps the structure intact. Close only runs on a non-null reference, so a constructor failure is handled. A test should confirm that valid and invalid archives return the same signatures as before, and that the file is no longer held open afterward.